The steps for filling in and sending the accounts merge dialog (open it from the add button, enter phone and password, press login) are written out in more than one test class. Each copy has to be kept in sync, and other tests can't reuse them. One shared way to drive that dialog is wanted so tests stay short and consistent.

ProfileJobsTest has a private helper that clicks add_acc on an AccountsActivity, takes the latest dialog from ShadowDialog, sets mob_num and pass, and clicks btn_login. HomeJobsTest repeats the same sequence inline after opening AccountsActivity from the accounts menu item. Because the helper is private, it can't be shared, and the two copies can drift apart. I'll move it up into AppTestBase, which both classes extend, as a protected static method. It can be static because it only uses the activity it is given and the static ShadowDialog lookup. In the base class I'll use fully qualified android.app.Dialog, EditText and ShadowDialog names, so the base class doesn't need new imports just for this.

Both test classes then need cleanup. ProfileJobsTest drops its private copy along with its Dialog and ShadowDialog imports. HomeJobsTest passes its freshly built activity plus "9876500002" and "bikes102" to merge(), and its EditText import goes. It probably still uses Dialog and ShadowDialog elsewhere, so I'll check before touching those imports. The assertions in both tests stay the same, so they should pass unchanged. The helper's steps match the inline code, so the shared helper drives the dialog exactly as the inline code did.